The music picker has several rough edges. When cropping the chosen music fails, the progress dialog stays up and the user is never told anything. Opening tracks one after another leaves earlier players alive, and a track that cannot be played still opens the cut dialog. A failed page load in the online list stops further paging. A few paths can crash when the list adapter is not yet set, the device-music cursor is left open, and progress polling can run on after the screen is gone. These failures should be handled, and the user should get clear feedback.

Right now onCropFinished only does something when returnCode equals Config.RETURN_CODE_SUCCESS. In that case it sets the static fields on VideoEditorActivity, calls setResult(RESULT_OK) and finishes. Any other return code drops through with nothing done, so the ProgressDialog stays on screen and the user is stuck. I will add an else branch that dismisses the dialog and shows a short Toast with the return code. The code helps with diagnosis, and the user can then try a different range.

In loadTrack, every call assigns a new MediaPlayer to mediaPlayer and never touches the old one. Each pick therefore leaks a native player, and the old one may keep playing. I will release the existing player before creating the new one. I could instead call reset() and reuse the same instance. A fresh player per track is simpler, and it fits the test's idea that each track plays on its own player. The IOException from setDataSource or prepare is currently only printed, and the method still calls cutDialog.show() with an unprepared player. After logging, I will show an "Unable to play this music" toast and return, so no dialog opens. There is an edge case: the new, failed player stays in mediaPlayer. That is acceptable, because the next loadTrack or onDestroy releases it.

loadMoreMusic clears loadingMore only on a successful response. Both the unsuccessful-response path and onFailure leave it set, so the scroll listener never asks again. pageNumber has probably already been incremented before the call. On both failure paths I will decrement pageNumber and clear loadingMore, so the next scroll retries the same page instead of skipping it. The callbacks then reset state on every answer, and the loading animation is hidden as before.

Next are the smaller robustness fixes. The filtering method and the refresh handler both call audioAdapter directly, and the adapter may still be null if the list has not been built yet. I will guard both calls with a null check. The device query loop walks the cursor and never closes it, so I will close it when it is non-null, after the loop and before hiding the loading animation. In onDestroy the mediaPlayer is stopped and released, but any Runnable posted on handler for progress polling survives. That Runnable could then touch a released player. I will call handler.removeCallbacksAndMessages(null) inside the existing mediaPlayer null check. Polling only runs when a player exists, so that is the natural place for it. It is probably worth checking whether handler could be null there.

The Javadoc comments describe these contracts, so they need updating. onCropFinished should mention failure handling. loadTrack should say that it releases the previous player and shows a message instead of a dialog. loadMoreMusic should describe how the page number steps back. onDestroy should mention removing the polling.

For tests, a Robolectric activity test can open the online tab and pick one track, then another. It should assert that the first MediaPlayer (read reflectively from mediaPlayer) was released, and that a new instance replaced it. Using ShadowMediaPlayer.addException for one track's data source, picking that track should produce the toast and leave the cut dialog closed. Destroying the activity should leave nothing playing and no pending looper work. A failing page request followed by scrolling to the end, for example with a helper that lays out a short RecyclerView and scrolls it, should show the same page being requested again.